In ZipCompressUtils, a few local variable names say the wrong thing. In the directory walk, the loop variable for each child file is called `ret`, as if it were a return value. The ZipEntry being written is called `in`, as if it were an input stream. This makes the archiving code harder to follow. The names should describe what the variables hold, and behaviour must stay exactly as it is.

The recursive `archive` method loops over `dir.listFiles()`. For each child it recurses into subdirectories, skips the zip file that is being written, and builds the entry path by stripping `zipfileDef.getParent()` and the leading separator. It then calls the overload that takes a path and the "Shift_JIS" encoding. The loop variable for each child is named `ret`, which reads like a result and hides that it is a child file. In that overload, the entry created from `packingResDef` and passed to `zos.putNextEntry` is named `in`, which suggests an input stream. Neither name fits, and the same kind of cleanup is happening in other classes: `srcDir` becomes `srcFile` in Backup and `string` becomes `fontSize` in SettingsDB.

I rename `ret` to `child` and `in` to `entry`, and change nothing else. The self-exclusion check, the path replacement and substring, the early returns of false, and the catch block that returns false all stay as they are. I rename rather than restructure because the goal is readability with zero behavioural risk. The method signatures do not change, so callers need nothing. A test would be a regression check only: archive a nested tree that contains the output zip itself. It should confirm that entry names are relative (for example, `d/x.txt`), that the zip does not include itself, and that the result is the same as before.